Each level screen is only checked for the happy path: spelling its word pays coins, stores the next level and opens the right screen. The hint, help and skip buttons and the wrong-word case go untested on every level. A level with a badly wired hint, an unpaid skip or a wrong answer that still pays would go unnoticed. I want the same per-level check to also confirm these things. Hint and help should charge and then still let the word be finished for the normal pay. Skip should charge and move on. A wrong word should turn the slots red and pay nothing.

The parameterized test runs once per level with that level's word, its pay and the screen expected next. Its one test puts 3 coins in the prefs and starts the level class by building its name from the package and the level number. It spells the word and then checks three things: the coin total, the stored "level" value and the name of the next screen. Nothing exercises the other buttons a level screen has. Those buttons are probably copied code on most levels, so a slip on any one screen would stay hidden.

I'll pull the startup into a helper that takes the starting coin count, because the new tests need different amounts: 100 for hint and help so they can afford either, 20 for skip, and 3 for the wrong word. The helper also sets "flagg" to 1. I'm not sure what that key guards. Probably it keeps a one-time prompt from opening when the screen starts, and that still needs a look. With the helper, the existing test becomes a one-line start with 3 coins and keeps its assertions. I also want a helper that finds the answer slot by building the id name "ans" plus a number, and one that confirms the latest dialog. The confirm button there is declineBut, oddly named for a yes, so the helper hides that.

For hint, I tap "HINT", confirm, and check that the coins fell below 100. I don't hard-code the price, since levels may differ. Then I walk the slots. Every filled slot must hold the word's letter at that position. The empty ones build up the rest of the word, which I spell with the tiles, and at least one slot must have been revealed. After that the coins must be the post-hint balance plus the normal pay, and the next level must be stored. This pins down that a hint doesn't spoil completion or the reward.

For help, I need to know that tiles were taken away, not just that coins were charged. App gets a counter, enabledTiles, that walks the window's views and counts leaf views whose text is a single letter from A to Z and that the existing find helper accepts as a "btn" tile. The test counts tiles before and after help and expects fewer. It then spells the full word, which proves every needed letter survived, and checks the pay on top of what was left.

Skip starts with 20 coins and expects 0 afterwards. It expects the same stored next level as spelling does, and the same next-screen naming for 0 and 9. Unlike spelling, there is no dialogOpens case, only Endpage on level 100. If some level opens a dialog on skip, this assertion will expose it, which is what I want.

The wrong word is the word reversed. If the word reads the same backwards, I rotate it by one letter instead, since a palindrome would otherwise be right. After spelling it, the coins stay at 3 and "level" must not be in the prefs at all. The first slot's background must be a ColorDrawable of #ff0000. Any latest dialog must be absent or not showing, so no success dialog slipped through. A word made of a single repeated letter would still come out equal after rotating, but that is unlikely, and the test will fail loudly if it happens.